When staff receive a vessel into the marina, the reception call takes a contract number and an invoice number but has no way to capture where the boat came from or where it is heading next. Reception should record the last and next port, and it need not return a value.

Today `recieveVessel` on the local movement interface takes `contractNumber` and `invoiceNumber` after the check-in positions, declares `CheckException`, and returns a `Long`. I am changing the contract so that reception takes `lastPort` and `nextPort` in those two slots and returns `void`. The check-in positions list and the `CheckException` declaration stay as they are, so callers still have to handle that exception. Probably the contract and invoice context now comes from the reservation side, for example the suggested reservation for boat reception, rather than from numbers typed in at the desk. I still need to confirm that in the implementation.

Every implementation and caller has to change with the signature. Any caller that reads the returned id needs another way to get it, or must stop needing it. Because both new parameters are Strings, just like the old ones, a call that still passes a contract and invoice number would compile without complaint. I have to review each call site by hand. A test should check that a reception with ports stores the last and next port values it was given, and that a reception with null or blank ports is still accepted or rejected, whichever the implementation decides.